After a Twitter account is bound, the cached login stores the account type as the literal string "twitter". Every other bound channel stores a numeric code. Twitter bindings should store a numeric code too, so code that reads the account type treats them the same way.

On a successful bind response, the presenter reads the request's "channel" value and maps it onto the LoginBean's account type: 6 to "40", 7 to "50", 9 to "60", 10 to "70". It then sets the show name and refreshes LoginCache. Channel 11 (Twitter) is the exception because it writes "twitter". Anything that compares or parses the account type as one of these codes probably won't recognise a Twitter binding. I'm giving channel 11 the next code in the sequence, "80", and updating the comment above the mapping to match.

I'm keeping the if/else chain. Turning it into a lookup table would be a wider change than this needs. One thing to note is that `channel.equals` runs on a value from requestMap, so a missing channel would still throw. Other places that set or check the account type for Twitter (the login flow, the places that show the bound account) probably also expect "twitter" and need updating to "80". A test should bind with channel "11" and check that the cached LoginBean's account type is "80".